Private constants in the Font class are still named in upper-case style, TINY and GLYPH. Elsewhere in the codebase, for example in Board, private constants are being moved to descriptive camelCase names. Rename these two so that Font follows the same convention and their names say what they hold: the set of characters that can use the 3x5 glyphs, and the glyph bitmaps. Text layout and drawing must behave exactly as before.

Font keeps two private static finals. TINY is the string of characters (digits plus a few symbols and the caret) that are allowed to use the 3x5 glyphs in a mode 2 font. GLYPH is the array of 15-bit patterns, with bit 14 as the top-left pixel, read row by row. The layout code checks every character of a string with TINY.indexOf to decide whether the tiny path applies. The drawing code uses that same index into GLYPH. Other classes such as Board are moving to lower camelCase names for constants, so these two are out of step. TINY is also vague about whether it means a flag, a size or a character set. I will name them tinyCharacters and glyphs.

This is a rename and nothing more. The string contents and glyph values stay exactly the same, and so does the order. That order matters because the position of a character in tinyCharacters is its index into glyphs, so the two must stay aligned. The comments above each constant already describe them and can stay as they are. Both fields are private, so only the uses inside Font need updating. I do not expect callers elsewhere, but I will compile to make sure. A test should check that a mode 2 string of digits and symbols still draws the same pixels as before, and that a string with any other character still falls back to the non-tiny path.